When the game resumes with an unfinished purchase that matches a locally stored order, the purchase is checked with the server more than once and the game receives more than one pay result for it. The game should get a single result that reflects the server's answer, while unmatched purchases are left untouched.

Right now, on resume, the purchase that pairs with the cached order (token-3 against order SDK1) is sent to the server. The stored order it leaves behind is then checked again on its own, so the game gets onPayResult(2,{}) twice. The existing test even asserts that doubled outcome. The likely cause is that pairing a purchase with a cached order does not use up that order, so a second pass finds it still pending. I'd rather have the pairing consume the order than dedupe the callbacks afterwards. That way the stored order cannot be retried separately, and only the server's answer for the paired purchase reaches the game.

The unpaired purchase (token-4) must stay owned and unconsumed. Because consuming now probably completes asynchronously, the enterGameView test should await owned becoming empty rather than assert it immediately. In the resume test, the fake server marks token-3 as paid. The test should check that the first result is "1,{}", let things settle, and then confirm there was exactly one onPayResult call in total.